The namespace "armsnvalor" is typed out by hand in every registration helper and log message across items, potions, effects, item groups, armor materials, tags and world-gen keys. If the mod id ever changes, or one copy gets a typo, IDs silently drift apart. All of these places should follow the mod's single declared id.

Right now `registerItem` builds its identifier with `class_2960.method_60655("armsnvalor", name)`, and `registerModItems` logs a literal that has the namespace baked into the string. The same pattern repeats in ModPotions, ModEffects, ModItemGroups, ModArmorMaterials, ModTags, ModConfiguredFeatures and ModPlacedFeatures. `ArmsAndValor` already exposes `MOD_ID` and the `LOGGER` these classes use, so I'll pass `ArmsAndValor.MOD_ID` into every `method_60655` call and concatenate it into the log messages. That gives one source of truth rather than a second local constant in each class.

ModArmorMaterials, ModTags and both feature classes don't import `ArmsAndValor` yet, so each needs the import. I'll leave the translation key "itemgroup.armsnvalor.arms_and_valor" as it is, because it has to match the lang file. This should be a no-op at runtime as long as `MOD_ID` is "armsnvalor", which I expect but should confirm. A test or game launch should confirm that IDs such as the warhammer, the amythium armor material, the tag and the placed and configured feature keys still resolve under the same namespace, so that existing worlds and data files keep working.